A text item's serialized command string cannot be reliably read back. The raw text goes into a "|"-delimited record, so any text containing "|" or "%" corrupts the record when it is decoded. The size is written as a float and the visibility as true/false, and these do not match what the decoder expects. Text items of any content should round-trip intact.

The encoding method builds "t" + id + "|" + text + "|" + color + "|" + scaledSize + "|" + getIsShow() + "|1|" + a matrix + "|0". Three fields are written in a form the decoder probably does not accept. The text is raw, so a "|" inside it shifts every later field, and a "%" would be mangled by the URL-style decoding the decoder applies when the flag is 0 (UrlUtils.urlDecode). scaledSize is a float, so it comes out like "12.5", where the size field is probably read as an integer. getIsShow() is concatenated directly and yields "true"/"false" rather than 1/0. I'll round the size with Math.round and map visibility to 1 or 0.

For the text I'll write a small escaper rather than use URLEncoder. That decode path appears to accept %uXXXX sequences, and URLEncoder emits %XX UTF-8 bytes and "+" for spaces, which would not match. Keeping only ASCII letters and digits literal and turning everything else into %u followed by four hex digits covers "|", "%", spaces and non-ASCII, including each half of a surrogate pair. The c < 128 check matters because Character.isLetterOrDigit is also true for non-ASCII letters. Whether the decoder treats lowercase hex the same as uppercase still needs a look. A test should encode text containing "|", "%", a space and a non-ASCII character, decode it, and check the text, an integer size and the 1/0 visibility.